The ad and SDK glue logs through static helpers with unclear one-letter names imported from d.a.a_2, so it is hard to tell which call is debug, warning or error. Failed ads and failed result callbacks should be logged through a standard, readable logging library with obvious levels.

Today InterstitialAdListener logs failures through statically imported b and c from d.a.a_2. onError calls c with the channel and message, then deliver(false). deliver catches an exception from onResult.accept and passes it to b with a format string. From how they are used, c is probably a warning and b an error that takes a throwable first. I map c to Timber.w and b to Timber.e(e, ...), keeping the format strings and arguments the same. The same mapping applies in SplashProvider, BannerAdListener, ComplianceDialog and UnityPlayerDelegate, where a becomes Timber.d. Keeping the calls as direct Timber calls, with no new in-house wrapper, keeps the levels readable at each call site.

Timber prints nothing until a tree is planted, so App.onCreate has to plant a DebugTree. In MainActivityTest, returningUser calls onCreate again on the existing application. It should call Timber.uprootAll first so each log line is not planted and printed twice. A test should check that a failed ad still delivers false to the result consumer and that the failure line appears in ShadowLog at warning level. It should also check that an exception thrown by the consumer is logged as an error rather than propagated.